When the Dropbox file list is filtered to images, the pictures appear as ordinary file rows, one per line, the same way documents do. That is poor for browsing photos. The image filter should group the pictures by day and show each day's images as a grid under that day's header. Tapping an image should still open its detail screen.

Today the filtered view in UserDropboxFragment sorts the matching files newest first. It wraps them in a DropboxTimelineBuilder using the current sortedMode and feeds them to the shared DropboxFileAdapter, so images come out as list rows. For the image type I want to branch off early. I will build the timeline in SortedMode.Time so the day-header entries (mIsTimeline) are always present, whatever sort the user chose. Then I split builder.items into days and per-day image lists. Each ListView row becomes a header plus a SortedTypeItem grid that routes taps to onFileClick. The grid's divider shows only when another day follows. The empty view keys off whether there are any days. The grouping step probably assumes a timeline header always comes before any file, so that needs checking.

The existing test in DropboxDetailTest checked for "photo.png" in the rows and that "notes.txt" and "Docs" were absent. Those checks no longer fit, because rows are now days. The test should pin down one day row, a sorted_image_grid holding exactly photo.png, and that a grid tap starts DropboxFileDetailActivity.